Visibility calls across the video and feed views pass raw integers: 0 for visible and 8 for gone. Readers have to recall Android's values or depend on comments to understand them. Replace these magic numbers with the named View constants so the code is self-explanatory and easier to maintain, while keeping behaviour exactly the same.

In VideoControllerView, the constructor hides the controller with setVisibility(8). The hide path checks getVisibility() == 0 before fading out. The section-dependent branch shows the previous and next buttons with setVisibility(0). Comments sit beside the first two of these literals, explaining among other things that 8 is GONE and 0 is VISIBLE. The fix is to use View.GONE and View.VISIBLE directly. These constants hold the same values, so behaviour cannot change.

I'll keep the existing comments for now. They still describe the logic, though the parenthetical numbers become redundant. The same substitution belongs in the other view classes, such as DispatchingWrapper, ViewUpdateSubscriber, ItemPostView and UserListFragment. Any file lacking an android.view.View import needs one added. ViewUpdateSubscriber is one example, and I'll check whether this file already imports it. Some ternaries like inverted ? 8 : 0 may stay as they are for now. No dedicated test is needed, because this is a pure constant rename. A compile and the existing UI behaviour checks should confirm the controller still starts hidden and fades only when visible.